Several settings-view operations misbehave. Saving a view's capabilities appends new relation rows without dropping the old ones, so a view collects stale and duplicate capabilities each time it is saved. Saving a setting value with no option codes can fail. In the tree settings query, one SPI or domain-event extension-point setting turns off parameter validation for every setting after it in the same list. Tree lookups may be keyed on codes that do not match the settings actually loaded. The view query also treats the name as an exact match. All of these should behave correctly and predictably.

The clearest bug is in `processedSettingAndValue`. The loop assigns to the `needValidParam` parameter itself when it meets a setting whose value type is `SPIEXTPT` or `DOMAINEVENT_EXTPT`. Because the parameter is shared across iterations, once it flips to false it stays false for every later setting in `settingEos`. The comment above it even says so. So whether an input or choice setting gets validated depends on where it sits relative to an extension-point setting. I want the exemption to apply only to that one setting. The simplest fix is a per-iteration local that starts from the caller's `needValidParam` and is cleared only for the extension-point types. I pass that local to `getInputSettingValueTreeDto` and `getChoiceSettingValueTreeDto`. I keep the parameter unchanged rather than restoring it at the end of each iteration, because a reset could be skipped on an early `continue` or an exception. A test should pass a list with an SPI setting followed by a normal setting, with validation on, and check that the second one is still validated.

When capabilities are saved, the code updates capability sort order through `capabilityService.updateCapabilityEos` and then calls `viewCapabilityRelationDas.insertBatch` straight away. Nothing clears the existing relations for `viewId`, so each save adds another full set. Before the batch insert I'll delete by a `ViewCapabilityRelationEo` that has only `viewId` set. That makes the save a full replacement, which is what a settings screen submitting the whole list expects. I still need to confirm that `delete` with a partly filled Eo builds a where-clause only from non-null fields. If it ignores nulls differently it could delete too much, so that needs a look. The surrounding method probably runs in one transaction, and I'll check that too, so a failed insert doesn't leave the view with no relations. The test: save twice with different sets and assert that only the second set remains, with no duplicates.

In the value-save path, `paramOptionCodes` comes straight from `settingValueDto.getOptionCodes()`. Later it is compared against `dbOptionCodes`, which is already defaulted when there are no DB values. A request that omits option codes, which is plausible for input-type values or for clearing a choice, then probably hits a null dereference. Defaulting it to an empty `ArrayList` makes both sides uniform. "No codes sent" then means "nothing selected", which matches how the DB side is treated.

In the tree query around the `getTreeSettingDtos` call, the code passes `settingCodes` next to `settingEos`. Those two can drift apart, because `settingEos` is what was actually loaded for this space and filtered, while `settingCodes` is probably the broader requested set. I'll derive the code set from `settingEos` by mapping `StdSettingEo::getCode` into a set. That keeps the codes used for value and option lookup consistent with the settings being rendered. I should look at how `getTreeSettingDtos` uses that argument, to be sure a `Set` fits its signature and that narrowing it doesn't drop children it relied on.

The view query builds a `SettingViewEo` with `DtoHelper.dto2Eo`, which copies `name` into the entity and probably turns it into an exact-equality condition. The sqlFilters built right after are where name matching belongs, probably as a fuzzy filter. The overload taking extra property names probably excludes them from copying, so I'll pass `"name"`. I need to confirm that this is what the third argument does, and that the filter section really does handle `name`. Otherwise the name criterion would simply vanish. A test should search by a partial name and expect matches.

No other file needs to change as far as I can tell. These are local corrections.